The lifecycle state value formatter works, but its locals and parameters carry names like s, s1, s2, flag, obj1, list1 and idfpersistentobject2. This makes the two display-value paths, and the state-index lookup beneath them, hard to follow and easy to break. The comments already explain the tricky control flow, but they have to refer to these opaque names. Please give every local and private-method parameter a name that says what it holds, and update the comments to match. Behaviour must not change: every attribute, object type and error path should produce exactly the same display text.

The formatter has two public entry points named getAttributeDisplayValue. The single-object version reads r_current_state from the form's DocbaseAttributeValue control, along with a flag saying whether a related attribute modified it. It returns "" early for most attributes. If the flag is set or the object is unsaved, it resolves the state against the r_policy_id currently in the form. Otherwise, or when that lookup throws DfException, it falls back to the saved object's policy. The multi-object version shows a multiple-values message, or resolves the first policy id and state. Both end in getPolicyStateName, which uses getLifecycleStateIndex to map a state number to a position in i_state_no and reads state_name at that position.

The trouble is naming. The same letter means different things in different methods. In the single-object method s is the form's state value and s1 is the eventual display string. In the multi-object method s is the display string and s1 is a policy id. A reader tracing the catch that falls through to the stored-value branch has to keep all of this in their head. The existing comments lean on the bad names too, such as "s is still null here" and the i_state_no example that speaks of s "3".

My plan is a pure rename with no structural change. In the single-object method, flag becomes isModifiedByRelatedAttribute, s becomes stateValue, s1 becomes displayValue, and the second finder and control become policyIdFinder and policyIdControl. In the stored-value branch I use dfObject, storedState and policyId. The multi-object method gets policyIds, stateValues, firstPolicyId, firstState, policyId, state and dfPolicyId. The private helpers take policy and stateNumber. Inside the index lookup the names become stateIndex, stateNo and stateCount, and the plain loop counter becomes i. Reusing policyId as a String in one block and an IDfId in a later try block is fine, because their scopes do not overlap. I also reuse policy for the fetched policy object in each branch.

I considered going further by pulling the two finder visits into a helper or merging the duplicated error-message lookups. I decided against it. Restructuring would mix a behaviour-sensitive change into what should be an obviously safe edit, and the fall-through from the first catch into the stored-value branch is subtle enough that I want a reviewer to confirm it is untouched. For the same reason I leave the unused obj local alone. Removing it is harmless, but it is not renaming, so it can go in separately.

Public signatures stay the same. The parameter names exename, docobject and docbasemultiobjects are unchanged, and the helper renames are all private. No other code should need edits, though a quick search for any reflective or string-based reference to these private methods is probably worth doing. The comments that mention s must be reworded to stateValue and stateNumber so they stay accurate.

Since this should be behaviour-neutral, tests should pin down the current outputs before and after the rename. For a saved object, r_resume_state should give the stored policy's state name, and an attribute other than the two state attributes should give "". An unsaved object should resolve against the form's policy id. For multi-object, differing policy ids should give the multiple-values message, and a null first entry should give "". A policy whose i_state_no is [0, 1, 3] with state "3" should give state_name at index 2, and a number that does not match should give index 0.